The BayTech PDU SNMP response callbacks name the local handler taken from the callback context `nech`. That does not match its type, NodeCommEventHandler, whose initials are "nceh". GetInstantaneousPowerCallback also names its variable binding `vp` where the other callbacks use `vb`. The misleading names slow down anyone reading or grepping across these callbacks. I want consistent, type-matching local names in all of them, with no change in behavior.

In GetOutletStateCallback, onResponse pulls the CallbackContext out of ctx.userObj and keeps context.callerCallback in a local called `nech`. It reports through that local on the timeout path (PluginCommunicationException), on other transport errors and on a nonzero error index or status (PluginOperationFailedException), on an unexpected OID, and finally with the outlet state. The name appears to transpose the initials of NodeCommEventHandler. The same local appears in GetInstantaneousPowerCallback, GetInstantaneousDataCallback and GetSysInfoCallback. Renaming it in only one file would leave the set inconsistent, so I rename it to `nceh` in every callback, and I also fix `vp` to `vb` in the power callback.

This is a pure local rename. I'm not pulling the shared timeout and error-status handling into a helper, even though the repetition invites it. That would change structure and risk shifting which exception each path reports. Every reference in each method must be caught, including calls inside catch and finally blocks, such as GetSysInfoCallback's final report. A missed one won't compile, so the build itself is the main check. Messages, exception types and control flow stay the same. Existing tests, if any, should still pass, covering a timeout producing PluginCommunicationException, an error status producing PluginOperationFailedException, and a good reply delivering the data with a null error. Callbacks in other files probably use the same pattern and need a look.